The space screen and its three tab fragments, along with a few other pager screens, use misspelled or meaningless names. Examples are `bundler` for a Bundle, `adpater`, `initDate` for a loader, `cancenams`, and listener parameters named `arg0`, `arg1`, `arg2`. This makes the code harder to read and search. I want these renamed to clear, correctly spelled names that match the Android callback signatures, with no change to behaviour.

In this activity, one Bundle holding "uid" is built once and passed through setArguments to SpaceTravelActivity, SpaceLike and SpaceDiscover. That shared Bundle is why all three pages load data for the same user. The field is called `bundler`, which reads like a builder rather than a Bundle. The inner MyOnPageChangeListener declares onPageScrollStateChanged and onPageScrolled with `arg0`, `arg1`, `arg2`, names that tell nothing about what ViewPager passes in. I rename the field to `bundle` here and in the three fragments that read it back through getArguments. I give the listener parameters the names ViewPager.OnPageChangeListener itself uses: state, position, positionOffset, positionOffsetPixels. AppGuidance and User get the same parameter names wherever they used `arg0`, `arg1`, `arg2`, while User's onPageSelected keeps `index`. The fragment's `adpater`/`initDate` and the onItemClick parameters get the same treatment.

The fields and parameters are private or local, so renaming them is purely local. The exception is `cancenams`, which is a method on BaseFragmentActivity. Renaming it to cancelAnims means the base class and every subclass caller must change together, and I still need to search for any remaining callers. The "uid" key string stays exactly as it is, because the fragments read it by that literal. The page-order comment and tab mapping are untouched. No test is needed beyond a clean build and checking that swiping and tab clicks still switch pages and that each fragment still gets its uid.